The web-view login token should only go to pages on the same web host that the bridge URLs are built for. Today that host check exists only inside the web view's loadUrl. Other places that need the same decision would each have to repeat it, and the copies could drift apart. One shared check is wanted so every caller judges hosts the same way.

Right now BridgeWebView.loadUrl parses the incoming url with Uri.parse and takes its host. It compares that host with the host of BridgeUrls.buildUrl(""). If the host is null or differs, it falls through to super.loadUrl without the token. The rule is sound, but it is tied to one method. Other callers probably need the same answer, and copying the parsing would let them diverge. BridgeUrls already owns buildUrl, so it is the natural home for a static isOnWebHost(String url) that does the exact comparison. I'll give it a short doc noting that only those pages get the login token.

The null handling has to stay as it is. A url with no host, such as a relative or scheme-only string, must return false. The base host comes from buildUrl(""), so any developer-preference override that buildUrl honours probably carries through as well. The comparison stays an exact, case-sensitive equals on the host. BridgeWebView drops its android.net.Uri import and calls the helper with the condition negated. Any other token-attaching call sites still need a look so they use the helper too.

Tests should cover several cases:
- a url on the buildUrl host returns true
- a different host returns false
- a url with no parseable host returns false
- a subdomain or a host with only a shared prefix does not match